Liking a comment removes the user's reaction, and unliking adds one. The two actions are reversed, so the reaction shown never matches what the user tapped. Like should add the reaction and unlike should remove it, each handled by its own result branch.

Right now the call that uses ApiResultCallback.onResponseA with CommentResultHandler mode 2 sends commentUseCase.removeReaction. The call that uses onResponseB with mode 3 sends addReaction. In the callback class, onResponseA now sits with the like kinds (14-16) and onResponseB with the unlike kinds (11-13). So each use case is paired with the wrong callback. I fix this by swapping only the use-case calls: addReaction goes with onResponseA and mode 2, and removeReaction goes with onResponseB and mode 3. The callbacks, handler modes and Loader.Progress(true) stay as they are. Swapping the callbacks and modes instead would tangle the failure routing. Modes 2 and 3 both post OnCommentFailed, but the comments say they treat the result differently.

The renumbering puts onErrorC, onMeTypeUser and onMeTypeUserError at 17-19. The explore and home tab constants also use 17-19, so that clash still needs a look. A test should pin down that liking calls addReaction, unliking calls removeReaction, and each result reaches the matching branch.